The full-screen viewer goes wrong in several ways once the user acts on a page. After a move, the page the pager lands on depends on which photo the viewer was opened with, not the one just moved. After a delete, move or save-as-copy, the name in the toolbar can show the wrong photo. The slideshow keeps firing after the last page. The popup menu hides or shows the image-only items based on the starting photo, not the one on screen. A saved copy ends up in an odd nested path instead of next to the original.

Today `movefile` and the video move both remove the entry at the `position` parameter. Then they test `this.position`, which is the index the activity was opened with, to decide whether the removed page was the last one. If the user swiped away from the starting photo, the check picks the wrong branch. The pager can then be sent to an index past the end, or it steps back when it should not. The delete path already compares the parameter, so I'll make both move paths match it. Removing at `position` and then comparing `position == imagelist.size()` is the right test for "that was the last page."

The toolbar name is the second problem. Delete sets `tvPhotoName` by hand, but the move paths don't touch it at all. The save-copy path re-sets the adapter and current item without refreshing it either. I'll route every one of these through the activity's `setTitle(int)`, so each path updates the title the same way. One thing still needs a look: that this call resolves to the activity's own overload that fills the photo name, and not the framework's resource-id `setTitle`. When the list becomes empty, the paths return the list and finish. I'll call `notifyDataSetChanged` on the pager adapter first, so the pager isn't left holding a stale count while the activity closes.

The slideshow Runnable clears the handler's callbacks when it reaches the last page. But the `postDelayed` at the bottom of `run` runs on every pass, so it queues itself again straight away and keeps setting the pager to the last index at each interval. Moving the re-post into the `else` branch, next to `item_count++`, makes reaching the end final. I'd rather do that than add a flag, because the branch already knows whether we're done.

The popup menu reads `imagelist.get(position).getAlbumtype()`, so the starting photo decides whether edit, crop and wallpaper are hidden. It should read `currentItem`. The splash screen also stores videos with album type "1.0", so `equals("1")` never matches a video at all. That gets changed to "1" there. The fix in this file only helps together with that one.

In the save-copy code, the callers pass a name that already ends in "/<millis>", and a further "/<millis>.png" gets appended. The result is a nested path whose parent folder probably doesn't exist, so the write likely fails. Only `folder` gets `mkdirs`. Joining with an underscore instead puts the copy beside the original as <name>_<millis>.png. I'll keep the existing `name` computation and only change the separator. The comment needs rewording to match.

A viewer test should open the viewer on one photo, swipe to another, and move it. It should then check that the pager index is the right neighbour and that the title shows that photo's name. Deleting the last page should leave the previous photo both in the pager and in the title. Deleting the only remaining photo should finish with the result intent. Running the slideshow past the last page and advancing the clock should leave no pending callbacks. The popup for a video page, reached by swiping from an image, should hide the image-only items. A saved copy should land beside the original with the underscore form.